HomeFragment has some small code-quality problems. When its view is set up, it reads the screen's display metrics into a local width and never uses the value. Its result handler also checks the result code against the magic number -1, with a comment explaining what that number means. Please remove the dead setup and make the result check read clearly, without changing behaviour.

In initView, HomeFragment builds a DisplayMetrics and fills it from the activity's window manager when getActivity() is non-null. It then copies widthPixels into a local int width that nothing reads. The only real work there is createInterstitialAd(). That whole block can go, and the DisplayMetrics import goes with it. Because the metrics lookup has no side effects the fragment relies on, dropping it changes nothing, including the case where getActivity() is null.

In onActivityResult, the check `resultCode == -1` only makes sense because of the comment beside it. I'll compare against Activity.RESULT_OK, which is -1, and add the android.app.Activity import. I'll keep the comment's note that cancels and other request codes are ignored. The request code 0x6a stays as it is. The condition is equivalent, so the record-creation path runs exactly when it did before. PhotoEditActivity gets a similar tidy-up, inlining its WindowManager local. Any test only needs to confirm that an OK result with request code 0x6a still builds the sign record, and that canceled results are still ignored.